The message item binding no longer matches its base binding class, where the stored message view model is now kept under a different field name. It should compile again and keep storing and reading the view model there, so edit-mode visibility still updates when a message is set.

Right now `setMessage` assigns the incoming `MessageViewModel` to `mMessage` and sets dirty flag 0x2. Later, the bindings-execution method copies `mMessage` into a local called `message` before deriving `messageIsEdit` and the two VISIBLE/GONE values from it. The base class `PersonalMsgItemBinding` is probably changing alongside and now holds the view model as `message`. So both the write in the setter and the read in the execution method have to point at that field, or this class stops compiling.

In the execution method, the local variable is also named `message` and would shadow the field. I could rename the local, but that name runs through the rest of the method. Qualifying the field read as `this.message` is the smaller and clearer fix, and I'll use `this.message` in the setter too for consistency. I still need to search for any other `mMessage` references in this class or in sibling bindings. A test should set a view model whose `isEdit` is true and then false, run the pending bindings, and confirm that the two visibilities swap.